The Robolectric tests repeat the same small helpers in several places. The inspect tests' InspectFlow and the shop tests' ShopFlow each carry identical copies of "the next started activity" and "wait for the next started activity". Tests like InspectBookingTest and InformationListTest also inline the OkGo dispatcher's running-calls check whenever they need to wait for in-flight HTTP to finish. This duplication drifts easily and clutters the tests. I want one shared place in the common test support that every test package uses for these waits, with test behaviour unchanged.

Today InspectFlow and ShopFlow each define a package-private next(Activity) and waitNext(Activity). next asks the activity's shadow for the next started activity and falls back to the application's shadow, because some screens start through the application context. waitNext polls next via TestSupport.waitFor and asserts "nothing started" if nothing arrives. The two copies are byte-for-byte the same apart from their home class. Separately, InspectBookingTest and InformationListTest each reach into com.lzy.okgo.OkGo to get the OkHttp dispatcher and compare runningCallsCount() to 0, so they don't race a page that is still loading.

These helpers don't belong to the inspect or shop flows. They are generic Robolectric plumbing, and TestSupport in com.dordatec.health already holds that kind of helper: click, waitFor, loadMore. The natural move is to put next, waitNext and a callsDone predicate there as public statics. Then the package-private copies can go. I considered leaving InspectFlow.next as a thin delegate, but that keeps two names for one thing, so I'll point callers at TestSupport directly. InspectFlow keeps its domain helpers such as detail(boolean) and the setup that saves the id card. ShopFlow keeps text and open.

In TestSupport, waitNext can't rely on JUnit's assertTrue unless I add that import. Throwing an AssertionError("nothing started") directly gives the same failure type and message. TestSupport needs imports for Intent and RuntimeEnvironment. callsDone returns whether the client dispatcher has zero running calls. Its comment should note that the answer may still be queued on the main looper. That is why callers combine it with waitFor, which idles the looper, and with other conditions, as InformationListTest does with the tab and list counts. Because callsDone takes no arguments, InspectBookingTest can pass TestSupport::callsDone straight to waitFor.

Then I update every caller. InspectBookingTest and InspectOrdersTest import com.dordatec.health.TestSupport and swap InspectFlow.next/waitNext for TestSupport.next/waitNext. InformationListTest statically imports callsDone. The shop tests that used ShopFlow.next and waitNext need the same switch, probably across several files I still have to go through. Cleanup imports: InspectFlow no longer needs shadowOf, Activity or Intent. ShopFlow drops shadowOf and RuntimeEnvironment. I should check whether InspectFlow still uses RuntimeEnvironment elsewhere before touching that import. assertTrue stays in both because other helpers still use it.

Edge cases keep their current behaviour. next still consumes the activity's queue first and only then the application's, so a test that reads twice still sees starts in order per source. waitNext still fails loudly rather than returning null. The order of the dispatcher check relative to the looper idle doesn't change, because the lambda body is the same.

No new test is needed since this is test infrastructure. The existing suites are the check: the inspect booking, inspect orders, information list and shop flows should compile against the shared helpers and pass exactly as before. Any leftover reference to InspectFlow.next or ShopFlow.waitNext in files I haven't touched would fail compilation, which makes missed callers easy to find.